When a FormaPago is built from a FormaPagoDTO whose client, company, bank account or payment-form detail key is null, the mapper still attaches an empty related object for that relation. An unset relation should map to null. Otherwise persisting or comparing the entity treats a missing reference as a present but blank one. The mapper's documentation should describe the corrected behaviour.

Right now getEntidad always calls formaPagoDTOToCliente, formaPagoDTOToEmpresa, formaPagoDTOToCuentaBanco and formaPagoDTOToDetalleCatalogo. The comment says so outright: all four related objects are created even when their key is null, and nothing sets a relation back to null. So a DTO with no cliCodigo still gets a Cliente instance hung on it, probably with only a null id. The JPA layer would likely see that as a transient or invalid reference rather than "no client". I could change each helper to return null when the key is missing. But those helpers may be called from elsewhere, and that still needs a look. Guarding at the call site keeps the change to getEntidad only. So each setter gets a ternary on formaPago.getCliCodigo(), getEmpCodigo(), getCubCodigo() and getDetForma(), and the helper is called only when the key is non-null.

The scalar fields such as fopCodigo, fopDescripcion and fopDomiciliado are copied as before. The Javadoc has to be rewritten, because the old wording would now be wrong. Tests should cover a DTO with each key null in turn and check that the matching relation is null while the others are populated. They should also cover the all-keys-set case, where behaviour is unchanged.